Today a test can only look up a view by its id name or its text. It cannot tell apart repeated views, such as a "delete" button that appears in every row. Tests need a way to reach the one inside a chosen container, written as "A > B", so that screens with several same-named views can be driven.

Right now find(String) calls findShown with the whole string. If nothing matches, it scrolls down up to 20 times until the view shows or nothing more scrolls. On a screen with several views sharing an id or text, it picks whichever findShown hits first, and the test cannot say which one it means. I'll treat " > " as a separator: resolve the part before it with the same find, so the outer view can be scrolled into view too, and then look for the part after it inside that view.

I'll use the existing find(View, String, int) overload and try passes 0 through 2. Those probably go from strict matching to looser matching. If the outer view isn't found, or every pass misses, the method returns null rather than falling back to a whole-screen search, which could land on the wrong one. Because the check is in > 0, a leading " > " isn't treated as a separator. Tests should show that "row2 > delete" picks the second row's button and that a missing outer view gives null.